When a chat list item with a URL is tapped, the download code calls task methods with unclear names instead of FileDownloader's own calls for setting the save path and starting the task. Downloads should save and start through the library's documented API.

Right now, when the URL is non-empty, the adapter sends MSG_REFRESH and then builds a task with FileDownloader.getImpl().create(url). It sets the target file through a method named a, using ApplicationComponent.Instance.get().fileHelper().getFilePath(url), attaches a FileDownloadListener, and kicks the task off with a method named h. I can't tell what a and h are meant to be. They are probably not part of BaseDownloadTask's public surface, so the chain is fragile at best. The readable equivalents are setPath and start. I will also take the save location from FileDownloadUtils.getDefaultSaveFilePath(url) instead of the app's fileHelper, so the path comes from the downloader itself.

The open question is whether anything else reads the downloaded file from fileHelper's path. If it does, that reader has to look at the default save path too, or the file won't be found after the download finishes. That still needs a look. I also need to check whether the ApplicationComponent import is still used in this class. A test should confirm that tapping an item with a URL creates a task whose path equals getDefaultSaveFilePath(url). It should also confirm the task actually starts and the listener callbacks fire, and that an empty URL starts no download.